The search screen's error snackbar doesn't clean up after itself. When a search fails, the indefinite "error" snackbar with a Retry action appears. But if the results later load, or the user swipes the snackbar away, it either lingers or the screen treats it as still showing and never offers Retry on the next failure. Leaving and coming back to the screen has similar problems: the old load-state listener and snackbar outlive the view they belong to. The error message should go away once loading succeeds. A later failure should always show it again. Nothing should leak past the fragment's view.

Right now onViewCreated in SearchFragment attaches a lambda with adapter.addLoadStateListener. That lambda updates isRefreshing, the loading indicator and the "nothing found" view. On a refresh LoadState.Error it shows an indefinite Snackbar only when errorSnackbar is null. errorSnackbar is reset only inside the Retry action, so two problems follow. If the user swipes the snackbar away, errorSnackbar still points at it, and later errors are silently ignored. If a refresh succeeds through some other path, such as a new query from viewModel.state or a pull-to-refresh, the error snackbar stays on screen.

The listener is also never removed. The adapter probably outlives the view, because it is a fragment-level property. In that case each onViewCreated adds another listener, and that listener holds the old view and old widgets. My fix is to keep the listener in a local val so the same instance can be passed to removeLoadStateListener. I tie removal to viewLifecycleOwner through a LifecycleEventObserver on ON_DESTROY, and dismiss and clear the snackbar there too. I prefer this to overriding onDestroyView because the listener is a local and its cleanup sits right next to its registration. When refresh reaches NotLoading, I dismiss and null the snackbar. I also add a Snackbar.Callback whose onDismissed clears errorSnackbar, but only if errorSnackbar is still the same instance, compared by identity. That way a stale callback can't wipe out a newer snackbar.

Edge cases to test. After an error, a swipe-dismiss followed by another error must show the snackbar again. After an error, a successful refresh must hide it. Tapping Retry still nulls the field and calls adapter.refresh(). Destroying and recreating the view must leave exactly one active listener and no visible stale snackbar. A test should pin down that only one snackbar is ever shown per error episode.